The database open-helper wrappers, including the one that retries opening after corruption, are written against a project-local interface and database type rather than the standard androidx SQLite support interfaces. Because of this, Room cannot be handed our factory directly. The corruption recovery, error reporting and pragma setup therefore sit outside the path Room uses to open its databases. The goal is for these wrappers to work as ordinary androidx open helpers and callbacks, so Room opens databases through them. Retry-on-corruption and the other open-time behaviour must carry over unchanged.

RecoveringOpenHelper currently implements QueueStateResult, wraps another QueueStateResult, and returns SupportDatabase from openDatabase and both getters. openDatabase picks the writable or readable delegate call. It catches only SQLiteException, reports corruption and retries, with attempt starting at 0 so there are at most three opens. close and setWriteAheadLoggingEnabled simply pass through. All of that logic is independent of the interface type, so I only need to retarget the types. I'm switching the class to SupportSQLiteOpenHelper, with a SupportSQLiteOpenHelper delegate and SupportSQLiteDatabase as the return type.

The androidx interface adds getDatabaseName, which I forward to the delegate. Its close() declares no checked exception, so the throws IOException clause has to go. That also means the delegate's close can't throw a checked IOException any more. The java.io.IOException import may become unused, and I should check whether anything else in the file still needs it. Wrapping the real helper is better than replacing the retry loop with Room's own handling, because the CorruptionHandler reporting before each retry is behaviour we want to keep.

The same migration has to happen in ErrorReportingOpenHelper. PragmaCallback moves onto SupportSQLiteOpenHelper.Callback, using execSQL and calling setMaxSqlCacheSize on the database directly. OpenHelperFactory extends SupportSQLiteOpenHelper.Factory, and a default create builds a PaintHolder from the configuration and a FrameworkSQLiteOpenHelperFactory. Callers that constructed RecoveringOpenHelper with the old type probably need a look too.

Tests should open real databases under Robolectric through the factory. One should check that the master table is dropped after a migration when it is empty and kept when it has a row. Another should check the synchronous and temp_store pragmas. A third should check that a failed open rethrows the original cause unchanged. A test that an SQLiteException triggers a retry with a corruption report, while other exceptions propagate on the first failure, would pin down this class specifically.